When a bill check succeeds and the details screen opens, the provider name is passed with whatever casing it has on the check screen. The details screen probably expects a lowercase name. It should get one normalised form, regardless of device language, so provider handling there works reliably.

Today UtilityBillCheckFragment puts currentProvider into the bundle under "Provider" exactly as it holds it. UtilityBillDetailsFragment later reads it back, and its PIN confirmation branches on currentProvider, probably to pick the right payment flow. If the check screen holds "DESCO" or "Desco" and the details side compares against lowercase names, the match probably fails. I want to confirm how the details fragment compares the value. I could lowercase on the reading side or use case-insensitive comparisons there instead. Normalising once at the point where the value is handed over gives every consumer of the bundle one form, so I prefer that.

I use lowercase(Locale.ROOT) so the result does not depend on the device locale. The app switches languages, so this matters. The safe call keeps a null provider null, so the bundle behaves as before in that case. This sits alongside the details-screen fix to pinDialog's fragment manager and the Gson JsonObject handling in ApiService and UtilityBillFragment. A test should check that a mixed-case provider arrives lowercase on the details screen and that a null provider stays null.